The recent-search row's icon button cannot be used where the row now expects it, in the list item's trailing composable slot. Its callback and state parameters also do not accept the action handler (typed as `Action`) and the `Location`-typed state that the row passes in. The button should fit that slot and take those types, so the recent-search list compiles and works.

Right now `OndcRecentItemButton` is a plain class with a `@Composable operator fun invoke()`. It takes `onAction: (Any) -> Unit` and `viewMoreState: MutableState<Boolean>`. `RecentSearchItemContent` is moving to `actionHandler: (Action) -> Unit` and `selection: MutableState<Location>`, and it hands the button to `trailingComposable`. Neither fits. A `(Action) -> Unit` value cannot be passed where `(Any) -> Unit` is expected, because function parameters are contravariant. The slot wants a composable function value, not an arbitrary object.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `override`. That way the instance goes straight into the slot, with no wrapper lambda at the call site. This matches how `OndcRecentItemClick` already implements `() -> Unit`. That click class gets the same `Action`/`Location` parameter types, since the button probably builds it from these fields. I also need imports for `Location` and `Action`. Other callers of either class still need a look. A test should confirm that the button renders in the trailing slot and that a click sends an `Action` to `onAction`.